Importing images into the document inbox sometimes yields no page for large pictures. The half-size fallback decode, which exists to handle big images, gets nothing, because it reads from a stream the first decode has already used up. In the inbox list, a row whose document cannot be read can also keep the page count and thumbnail of a different document it showed earlier. Both should show correct results.

In both import paths, the one run through `fragment` and the one run directly in the fragment, the code decodes the picked image from `is`. When that first attempt does not give a usable bitmap, it falls back to a second decode with `inSampleSize = 2`. That value decodes at half width and half height, so a 4000x3000 image comes out at 2000x1500. The fallback reuses the same `is`, though, and the first decode has already consumed that stream. `BitmapFactory.decodeStream` therefore has nothing left to read and probably returns null, so large images, the very case the fallback is for, are lost. I close the old stream and reopen it from the content resolver using `images.get(x)` before building the options. A marked, resettable stream would also work, but a content URI stream may not support reset, and a fresh open is simpler. The close and reopen can throw an IOException. They sit inside the existing try, so the surrounding handler deals with it. A test should import an image large enough to reach the fallback and check that a half-size bitmap is produced.

In the adapter's `getView`, if listing the page files or loading the thumbnail throws, the catch only prints the stack trace. A recycled `holder` then keeps the previous document's "N Pages" text and image. In the catch I set the count to "0 Pages" and call `displayImage` with a null URI, so the loader resets the thumbnail view according to `imageOptions` instead of leaving the old one. `DocInboxFragment2` has the same adapter issue and gets the same count reset, with its thumbnail cleared through `setImageBitmap(null)` instead of `displayImage`. A test should scroll a list that contains an unreadable document folder and check that its row shows neither a stale count nor a stale thumbnail.